Each Robolectric test class's `@Before` sign-in repeats the same three steps. It issues a token for user "u1001" from the mock server, saves it through `HWDataStorage`, and pushes it into `RetrofitManager`. This is duplicated in AttendTest and CalendarTest, and probably in other test classes too. I want one shared way to sign a test in, so the steps cannot drift apart between classes and new tests stay short.

Right now `login()` in AttendTest calls `server()`. It then takes `server.issue("u1001").token()`, stores the token with `HWDataStorage.getInstance().saveToken`, and sets it with `RetrofitManager.getInstance().updateToken`. CalendarTest has the same three lines. If one class forgets a step, for example persisting the token but not updating Retrofit, its requests go out unauthenticated while the other class still works. That kind of failure is confusing to track down. TestSupport already holds `server()`, `texts` and `waitUntil`, so a static `signIn(server)` helper belongs there next to them. A base test class would also work, but these classes already rely on static imports from TestSupport, so a helper fits better.

Once the helper exists, AttendTest no longer needs its `RetrofitManager` and `HWDataStorage` imports. The rest of setup stays exactly as it is: granting location permissions and fetching the `LocationManager`. CalendarTest gets the same swap. Any other test classes with this sequence probably deserve a look. The helper must keep using "u1001", because fixtures such as the "心肺复苏技能训练" calendar entry probably depend on that user. The existing tests passing unchanged is what pins down the behaviour.